The playlist-by-music screen takes its background scheduler from a `WorkerSchedulers` class in a separate `scheduling` package. Other screens use different names for the same thing. All activities should share one scheduler entry point, so the code reads the same everywhere and stays easy to maintain.

Right now `loadPlaylists` calls `getMusicPlaylists(pageOffset, 12, musicId)` on `ApiClient.getMainApi()`. It subscribes on `WorkerSchedulers.io()`, imported from `scheduling`, and observes on `MainThreadScheduler.mainThread()`. Sibling screens do the same job through `threads.WorkerSchedulers`, `rxworker.WorkerSchedulers` or bare `z6.a_2.b()` calls, so one concept has several names. The project is moving the app-package activities to `app.rx.Schedulers` next to `app.rx.android.MainThreadScheduler`. That keeps both schedulers under `app.rx` and matches `PlaylistActivity` and `LikeListActivity`.

Here the fix is to swap the import for `app.rx.Schedulers` and call `Schedulers.io()`. The observe side, the page size of 12 and the `ErrorObserver<CollistBean>` callbacks stay as they are. I assume `Schedulers.io()` gives the same kind of I/O scheduler as before, but I still need to check that. Any test should confirm the request runs off the main thread and results still arrive on the main thread. It should also check pagination by `pageOffset`.